The delayed task that the reader's scroll listener posts after jumping to a verse is a class called z_2, which says nothing about its job. It should have a name that says it records the last read verse, so readers of the scroll code understand it.

When the reader scrolls to a position, ReaderScrollListener calls scrollToPositionWithOffset and then posts a runnable about 50 ms later on the Looper.myLooper() handler. That runnable gets the listener, the position, the offsets and the verses. Once the item has settled, it picks the first verse whose text still shows as the last read verse. It falls back to verse 1 when the item's top is in view or the item still isn't laid out. The runnable's class is z_2, and nobody can tell from the call site what it does. I'll rename it LastReadVerseTask, since that names its job.

It is a pure rename. The constructor signature, the fields, the 50 ms delay and the looper all stay as they are, so behaviour does not change. The class moves together with the rename, and the construction here must use the new name. Any other references to z_2 still need a search. No new test is needed. The existing behaviour around last-read tracking after a jump should still pass, and a compile check is enough to pin it down.